The converter in MBTransform2RepoConverter still casts attribute lookups on Adom nodes to String. That is now redundant and causes compiler or IDE warnings. The code should read attributes without those casts and keep converting repositories exactly as it does now.

In toDirOrAssoc I assign mCurrentRepoName from src.getValue("@globalName") with an explicit (String) cast. Further down, refType is read the same way from refNode.getValue("@type"). If getValue already returns String, as I believe it does, the casts do nothing at runtime and only add noise and redundant-cast warnings. I still need to confirm the declared return type of getValue on Adom. If it returns Object, dropping the casts would not compile.

I'll only remove the two casts and leave everything else as it is. The null check on mCurrentRepoName and the null check before refType.intern() keep working unchanged. A null return simply flows through as before. Other getValue call sites in the file or project may have the same cast and are probably worth sweeping in a later change. A test only needs to confirm that conversion with and without the @globalName and @type attributes behaves as before. The compile itself is the main check.